The saved-deals screen test, like the home feed tests, signs Anna in by writing an OAuth token straight into the app's shared preferences. That skips the real sign-in path and ties the test to an internal storage key. The test should sign in through the app's own log-in flow, the way a member does, so it keeps working if token storage changes.

Right now the test in ScreensTest that opens SavedDealsListActivity writes "oauth_token" = "token-anna" into the "post_device_preferences" preferences before saving thread 102 for user 1 on the stub server. That hard-codes the preference file name, the key and the token format. If the app stores the token differently, the test breaks for reasons unrelated to saved deals. The shared MemberSignIn helper already drives the drawer's Log in, the sign-in steps and the server round trip, and HomeFeedTest is moving to it as well. So I build and set up a MainActivity, then call MemberSignIn.signIn with "anna" and "anna-secret", and I need imports for MainActivity and start.MemberSignIn.

signIn currently declares InterruptedException, which would force a throws clause onto every caller. Instead I make the helper rethrow it as an AssertionError. The test should still show that after a real sign-in, user 1's saved thread 102 appears on the saved list as "Organic vegetable box, 5 kg". I probably need to check that the stub server maps anna's credentials to user 1.